The player class still compares and masks its attribute word, priorities, gravity values and a few cross-class codes with bare hex literals such as 0x800, 0x2000000, 0x26000000 or 27. Each check is hard to read, and the comments that try to explain them ("bit 1", "bit 8") are misleading. It is easy to slip in a wrong mask when editing. I want the player logic to use the project's existing named flags and values wherever a clear equivalent exists. Behaviour must stay exactly the same, so the code reads by meaning rather than by number.

The player's update, draw, hit-check, control, damage and parachute code all work on the integer `attribute` field with raw masks. 1 gates drawing in draw(). 2 gates control(). 8 marks the damage/invincible window and 0x10 drives blinking. 0x2000000 means the parachute is out and 0x4000000 means it has been used. 0x80000000 means a fall death has already been handled. 0x200000, 0x400000, 0x800000 and 0x8000 cover the up-shot, grenade, knife-throw and knife-attack states. Priorities are compared as 1 and 16, and create() passes 256 and gravity 0x800. The cap restored in closeParachute() is 0x2000. The slug is entered with startControl(0), and the secret score item is created as type 27. The comments already drift: one calls the damage flag "bit 8" when it is the value 8, and that kind of confusion is exactly what invites bad masks.

Because this class extends CObject, the ATB_*, PRI_* and GRAVITY names are probably inherited from there, and CSlug and CItem probably carry SLUG_IN and ITEM_SECRETSCORE. I still need to confirm each one's value before relying on it. The mapping I expect:
- ATB_DRAW 1, ATB_CONTROL 2, ATB_INVINCIBLE 8, ATB_BLINK 0x10
- ATB_HITMAP 0x40, ATB_HITHUMAN 0x80, ATB_HITKNIFE 0x800, ATB_ATKPLAYER 0x2000, ATB_ATKKNIFE 0x8000
- ATB_PLAYER 0x80000, ATB_TANK 0x100000, ATB_UPSHOT 0x200000, ATB_GRENADE 0x400000, ATB_KNIFE 0x800000
- ATB_PARACHUTE 0x2000000, ATB_PCT_USED 0x4000000, ATB_BOAT_CTRL 0x20000000, ATB_FALLDEAD 0x80000000
- PRI_MAPOBJ 1, PRI_METALSLUG 16, PRI_PLAYER 256, with PRI_PRISONER | PRI_ENM_HUMAN making 12
- GRAVITY 0x800, GRAVITY_MAX 0x2000

Composite literals become OR-expressions of names: 0x208000, 0x18, 0xc00000, 0x80003, 0x80000018, 0x6000000 and 0x26000000. Reusing existing names, rather than adding private constants in this class, keeps one source of truth shared with the other objects that test the same bits.

I will not touch everything. The literals 0x1000000 and 0x1000001 and the clear masks 0xfef7ffe4 and 0xeff7ffe5 include a bit whose meaning is unclear to me. Decomposing them means guessing a name, and a wrong guess is worse than a visible number, so they stay as they are for now. Direction bits in `dir`, bulletType 6 and type 39 are also left alone, since they are a different domain.

Precedence matters. Every negated combination has to be written as ~(A | B), not ~A | B. The |= with several names is fine because | binds tighter than the compound assignment. ATB_FALLDEAD must be an int with the sign bit set, as 0x80000000 is in Java, so `(attribute & ATB_FALLDEAD) == 0` behaves identically. The comments that mentioned "bit 1", "bit 8" or "Bit 0x8000" should be reworded to the names so they stop describing numbers.

Nothing else should need editing, provided all those names already exist with matching values. If any of them is missing or differs, I have to stop rather than invent it.

This is meant to be a pure refactor. A useful test pins down the constant values themselves, such as ATB_DRAW == 1 and ATB_FALLDEAD == 0x80000000, and checks that each expression equals the old literal: for example (ATB_BOAT_CTRL | ATB_PCT_USED | ATB_PARACHUTE) == 0x26000000, (ATB_PLAYER | ATB_CONTROL | ATB_DRAW) == 0x80003, and PRI_PRISONER | PRI_ENM_HUMAN == 12. Beyond that, playing through a parachute drop, a fall death, a knife hit and boarding the slug should look unchanged.